DrawableAdapter keeps a raw, untyped list and casts each element to Drawable in getView. A caller can pass a list holding anything, and the mistake only appears as a ClassCastException at display time. The cell image is also looked up by an icon id from the Facebook ads library's resources rather than the app's own. The adapter should accept only drawables and find its image view through the app's own layout ids.

Right now DrawableAdapter stores a raw List and takes a raw List in its constructor. getView casts drawables.get(position) to Drawable, and the class comment even warns that any other element type throws ClassCastException. Giving the field and the constructor parameter the type List<Drawable> moves that check to compile time and lets me drop the cast. I would rather do that than add a runtime instanceof guard, which would only hide the bad input. The class comment then needs rewriting, because the failure it describes can no longer happen through typed callers. Callers that build raw or differently typed lists probably need their declarations fixed, so I have to check every construction site.

The image lookup uses com.facebook.ads.R.id.icon while inflating R.layout.collage_background_list_item. It likely resolves only because the merged resources happen to share the id. I'll switch to R.id.icon and make the same fix in TileBackgroundAdapter. A test should bind the adapter to a list of drawables and confirm each cell's ImageView shows the drawable at its position.